The auth executor factory still depends on unclear runtime names: it implements `app.di.runtime.c_2` and null-checks the provided executor through `rb.b_2.d`. Readers cannot tell what these do. It should use the standard Dagger factory interface and Dagger's null check for provided values, so the wiring reads plainly.

Today `AuthExecutorFactory` implements `c_2` and wraps `provider.provideExecutor(authRequestExecutorFunction)` in `rb.b_2.d`, then casts the result back to `AuthRequestExecutor`. Judging by how it is used, `d` probably checks that a provides method did not return null and hands the value back, and `c_2` is probably Dagger's `Factory`. The names give no hint of that. Neighbouring code is already moving to real names: `Action1`, okhttp's `Request`, and `Util.EMPTY_REQUEST`. So I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I am keeping the cast and the static `createExecutor` signature so callers do not change. The comment about the ClassCastException still holds, but it names `rb.b_2.d`, so it needs rewording to match the new call. A null from the provider should still fail at this point and not later. A test should confirm that the executor the provider returns comes back unchanged, and that a null return throws. Other uses of `c_2` and `rb.b_2` probably need the same treatment, and I still have to check for them.